Several local variables in the comment screen have misleading names. These make the code harder to read and maintain. In the scroll-paging logic, the page request URL is held in a variable called addedResult. In the comment-loading loop, each comment's JSON object is called product. The Gregorian year/month/day value passed into the Jalali conversion is called jalaliYearMonth, although it holds the Gregorian date before conversion. I want these names to say what each value actually is. Behaviour must stay exactly the same: the same URLs are requested, the same fields are read, and dates are formatted the same way.

The comment activity has two places where names mislead. The first is the scroll listener. It pages only when the last item is visible and visibleItemCount is less than totalItemCount. In that case it builds commentUrl + uniqueId + "&page=" + page into a String called addedResult and hands it to LoadComments. The second is the result handler. It loops over commentsJson, and each element lands in a JSONObject named product, probably copied from a product-list screen. From that object it reads "date", "id", "entry_id", "author", "message", "like", "deslike" and "childs". The date is converted into a Calendar, and a JalaliCalendar.YearMonthDate is built from the Gregorian year, the zero-based month and the day. That value is named jalaliYearMonth even though it is the input to gregorianToJalali, not its output.

The fix is a pure rename. I'll use pageUrl for the paging URL, commentJson for each loop element, and gregorianDate for the YearMonthDate passed to the converter. I'm keeping commentDate and commentDateStr, because in this file they really are about a comment. I considered routing the date formatting through GC.numberToDate with how == 0, since it follows the same path: seconds minus the timeZone offset, then Jalali date plus ", hour:minute". I'm holding back because that is a behavioural refactor and deserves its own review. For example, the inline code's exact offset arithmetic still needs checking against numberToDate's int cast. This task is only about naming.

Every use has to move together. commentJson appears in every getString call in the CommentItem constructor, and gregorianDate appears in the gregorianToJalali call. pageUrl is only assigned inside the branch that runs LoadComments, so its declaration scope stays where it is. None of these are fields, so no other class refers to them. The same kind of cleanup is happening in other classes too, such as the order adapter's date variables and the notification-status URL locals. Nothing here depends on those renames.

There is no logic to test, so what matters is that the file compiles and behaves the same. A useful check is a test that feeds LoadComments' post-processing a JSON array with a known "date" and fields. It should confirm that the CommentItem values and the Persian-digit date string are unchanged. The paging URL for a given page number should also still be commentUrl + uniqueId + "&page=" + page.